The sales-invoice request handler in app.dispatch4, like its sibling create, pay and save handlers, is hard to read and maintain. It refers to its coroutine scope, null checks, empty list and dispatchers through short, meaningless names whose purpose can't be told from the code. Anyone reviewing or changing how the handler starts background work has to guess. The handler should spell out the standard library and coroutine facilities it actually uses, with the same behaviour: the same parameter checks, the same starting invoice list, and the same list-notifier job on every call.

Today the handler keeps a 15-thread fixed pool and wraps it into a scope. The field is typed as ow.c_2 and is built through D_2.c. It seeds invoices with z_2.H and checks its constructor arguments and the execute context through Su.k_2.f, passing names such as "salesRepository", "ticketRepository" and "ctx". In onPreHandle it reads two dispatcher objects, N.a and rw.d_2.I. It builds a ListNotifierAlt and hands it to D_2.C along with the scope, the second dispatcher, a null and the number 2. Nothing in those names tells a reader that this is a coroutine launch on an IO dispatcher. The execute path is readable already and only shares the null check.

What the code needs is the real names for what these calls clearly are. The string-named parameter checks match Kotlin's Intrinsics.checkNotNullParameter. The empty invoice list is EmptyList.INSTANCE. Building a scope from an executor-backed context is CoroutineScopeKt.CoroutineScope, and the resulting scope type is ContextScope. The two dispatchers are DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE. The five-argument call with a trailing 2 reads like a launch where the start argument was left at its default. I'll call BuildersKt.launch with the scope, the IO context, CoroutineStart.DEFAULT and the notifier, so the defaulted argument is visible instead of hidden behind a flag. I'm keeping hv.f.s as it is, because I can't say with confidence what it wraps. The unused local holding the default dispatcher stays too, so this change stays a pure renaming.

I don't want to restructure anything here, for example by sharing one scope across handlers or moving the pool into a common base. The class comment states the intent that it always goes through ListUtils.updateInvoice with fixed flags. Each sibling handler also owns its own pool; the create handler's comment says so explicitly. Changing ownership or lifetimes at the same time as renaming would make the result hard to review. So the pool size of 15, the per-instance scope and the launch-per-call in onPreHandle all stay as they are.

The edge cases are mostly about keeping behaviour identical. The null checks must keep the exact parameter names, because those end up in exception messages. invoices must still start as an empty, shared, immutable list, and anything that later replaces it should not be affected. The notifier must still be launched on the IO dispatcher and not the default one. I should confirm that passing CoroutineStart.DEFAULT gives the same start behaviour as the old call. The same substitutions have to be made in the create, pay and save handlers, and probably in other files that import the shaded helpers, so those imports can go away everywhere at once.

A test should build the handler with a null repository and assert that the failure names "salesRepository" or "ticketRepository". It should assert that invoices is empty right after construction. It should call onPreHandle and check that the ListNotifierAlt job runs on an IO thread. It should also check that execute still parses the request and routes it through updateInvoice unchanged.